The classes menu screen never shows which child a guardian is currently viewing. Its binding does nothing with the view model: the secondary action view stays empty and never updates. Guardians should see the selected child's name on that line, and it should refresh when the ward changes. For everyone else the line should stay hidden.

Today ClassesMenuViewModel exposes selectedWard, a LiveData of Ward mapped through mapper.mapWard, and authUser, taken from authRepository.userState with no declared type. ClassesMenuFragmentBinding treats its viewModel as Any?, and its executeBindings and invalidateAll do nothing. The layout therefore has no typed way to read those values. I don't want the binding to depend on the whole view model, so I'll define a small interface in the classesmenu package with selectedWard as LiveData of Ward and authUser as LiveData of AuthServiceUser. ClassesMenuViewModel will implement it. That means marking both properties override and giving authUser an explicit type, which probably needs a check that userState's element type really is AuthServiceUser.

The binding then casts its viewModel to that interface and registers both LiveData sources, so it needs two local field slots. It sets secondaryAction's text from the ward name and shows the line only when there is a ward and the user isGuardian. That case covers a null ward or a null user before the first emission. A test should pin down three things: a guardian with a ward sees the name, a non-guardian never sees the line, and a change to either LiveData triggers a rebind.